In the option market list, the change-percent and range-percent columns show a meaningless figure when a quote has no previous close price (it is zero). These columns should show "-" in that case, as they already do when the last price is missing.

Right now `getUpDownP` formats (last − preClose) / preClose, and `getZFP` formats (high − low) / preClose. Each only checks that `getHashCode()` is not -1 and that last is nonzero; `getZFP` also checks that low is nonzero. Neither checks the previous close, which is the divisor. The `* 1.0` makes the division floating-point, so a zero `getPreClosePrice()` probably produces no exception. Instead it gives infinity or NaN, which `Utils.getPercentValueString` then formats into a nonsense cell. A zero previous close is plausible for newly listed contracts or incomplete ticks.

The smallest fix matches the existing pattern. I add `bean.getPreClosePrice() != 0` to each guard so that case falls through to the existing "-" return. I don't want to special-case NaN or Infinity inside the formatter, because that would hide the cause and affect other callers. I also update the comment on `getZFP` so it lists previous close among the required nonzero values. Tests should check that a tick with preClose 0 gives "-" from both methods, that last 105 against close 100 still gives the 0.05 figure, and that high 110, low 100, close 100 still gives 0.10.